Looking up a solid resource by a name that isn't in the collection should come back empty. Today it silently returns whichever solid happened to be last in the collection. That gives views the wrong colour and attach behaviour instead of falling back to defaults.

In getSolidResource, when the name misses the m_solids map, the loop assigns each entry of m_resourceCollection.solids(i) straight into solid and breaks on an id match. If nothing matches, the loop runs to the end and solid is left holding the last solid in the collection, which is then returned as if it were the requested one. I'm moving each entry into a local candidate and assigning solid (and caching it) only on a match. A miss leaves solid null, and a null result isn't cached, so it is looked up again next time. An empty collection already returned null and still does.

Once null can come back, callers have to cope with it. VisualNode reads the colour via __offset(6), and ViewAssembler reads the attach flag via __offset(8). Both should treat a null solid as offset 0, giving the absent-field defaults. Separately, the localized-resource path sets mCachedLocaleIndex but never stores the defaultLocale it was computed from, so I'm recording mCachedDefaultLocale alongside it. A test should ask for an unknown solid name and expect null, and it should confirm that a known name still resolves and is cached.